The make-payment fragment's binding maps its child views to binding slots with long raw integers such as 2131362867. Nobody can tell which view each number means. The mapping also silently goes wrong whenever resource ids are renumbered, because the numbers are not tied to the layout's resources. I'd like every entry to name the view it refers to, for example the disclaimer include or the make-payment button, and to keep the same slot it has today. The aim is to make the table readable and reviewable, and to keep it correct across resource changes. The same cleanup is happening in the other binding classes.

The static initializer of FragmentMakePaymentBindingImpl fills sViewsWithIds with 42 entries. Each entry pairs a hard-coded integer with a binding slot, and the slots run from 2 to 43. The only guide to what any entry means is one comment saying that slot 2 is the included disclaimer layout, which the constructor wraps with LayoutDisclaimerBinding.bind. Every other entry is an opaque number. If someone adds or removes a resource, the generated ids can shift. The table would then keep pointing at whatever now holds those numbers, and the binding would hand the wrong view, or null, to the field for that slot.

My fix is to write each key as the matching R.id constant, which means importing com.evravex.renlavex.R. Each number has to become the name it resolves to today. The disclaimer slot becomes R.id.incDisclaimer and the last slot becomes R.id.btn_make_payment. The date rows are llDueDate and llOtherDate, the amount rows are llMinimumAmount, llCurrentBalance, llLastStatement and llOtherAmount, and the rest follow the same way. The slot numbers and their order stay exactly as they are. The constructor and the fields index into the bound-views array by slot, so only the key side changes.

I considered two other options. One is to keep the literals and add a comment naming each view. That still breaks on renumbering, and the comments can drift from the numbers. The other is to look names up at runtime through Resources.getIdentifier, which is slow and fails silently on a typo. Real R.id references are checked by the compiler, follow the resources automatically, and cost nothing at runtime. SparseIntArray.put is an ordinary call, not a switch label, so it does not matter if R.id fields are non-final in some module setup.

I have to take care where names look alike. This fragment uses incDisclaimer. The paperless opt-in and edit-credit-limit bindings use inc_disclaimer, which is a different id, so I must not merge the two. Likewise llChooseOtherDate and llChooseOtherDate1 are separate views. A few ids are shared with other screens: llDueDate, llOtherDate, tvChooseDate and tvChooseAmountHeader also appear in FragmentAutoPayBinding's presence checks, and cbPay and termsConditionText appear in the paperless binding. The same names should appear in each place, and that is a useful cross-check that I have mapped each number correctly. The totalBonusText3 entry at slot 24 has a name that is unclear for a current-balance row, but I keep whatever the number resolves to and don't rename anything.

The same conversion applies across the other binding classes. FragmentAutoPayBinding's presence-only findChildViewById checks must keep their order, because that order decides which id is reported when several views are missing. ActivityPaperLessOptInBindingImpl must keep its slots below the 17 passed to mapBindings. ActivityEditCreditLimitBindingImpl's getString prefix becomes R.string.amount_prefix. Each of these files needs the R import. The remaining binding classes that are still being converted need the same check.

A test should inflate the make-payment layout through the binding and assert three things. The included disclaimer binding is non-null. The fields for the date, amount and payment-account rows and for btn_make_payment are non-null. Each of them has the id its name implies. I'd also assert that sViewsWithIds maps each R.id to its original slot, for a handful of entries at least. That pins the table against accidental reordering and makes a mis-mapped constant fail loudly rather than binding the wrong view.